In the Android MainActivity, the code that sets up the OCR recognition image takes the saved file, turns it into an absolute path, and then builds a new File from that path. This is redundant and needs an extra import. The setup should pass the saved file directly, with the same behaviour.

Right now, when I fill in the GeneralParams for recognition, I call FileUtil.getSaveFile(applicationContext). I read its absolutePath into a local variable, then wrap that string in a new java.io.File for param.imageFile. Since getSaveFile already returns a file, the round trip through a string gives nothing more than a file for the same location. It also costs a local variable and a java.io.File import that nothing else in the class seems to need. I'll assign the result of getSaveFile straight to imageFile and drop the import.

The one difference is that the old object was built from an absolute path. If getSaveFile ever returned a relative file, the new value would be relative too. It probably builds on the app's storage directory and so is already absolute, but I should check FileUtil to be sure. The other params (direction, vertexes, granularity, language) stay as they are. A test should confirm that recognition still reads the same image location.